The Merlin fullscreen gallery screen cannot get its view model. The app component's view-model factory has no entry for MerlinGalleryViewModel, so opening the gallery fails or has no working view model. The gallery should be registered like the other Merlin view models, so that the fullscreen gallery action opens a working screen.

The global app component keeps two parallel registrations for view models. One is a keys map that marks which classes it can provide. The other is a map of class to supplier that actually builds them. Merlin view models such as MerlinStockDetailsViewModel and MerlinMitigationViewModel appear in both, and their factories come from MerlinViewModelsKt. The gallery view model, in the buyingmodule merlin gallery package, is in neither map, so a request for it has nothing to resolve against. I'll add it to both places next to MerlinStockDetailsViewModel. There is also a separate GalleryPhotoViewModel, so I'll refer to the gallery class by its fully qualified name to keep the two apart in this file.

The supplier will call MerlinViewModelsKt.createMerlinGalleryViewModel with singletonC.application(). Unlike stock details, it takes no savedStateHandle. That factory function probably still needs to be written alongside the other Merlin factories. The gallery is reached through OPEN_FULLSCREEN_GALLERY, which the action mapper turns into a NavigateActionVD carrying the key as actionType. That rename from key to actionType, and any callers that still read key, are changing alongside this. A test should check that the component can resolve MerlinGalleryViewModel and returns an instance of it.